Futures produced by our scheduling code, such as DelegatingScheduledFuture and ScheduledResult, are typed against our own home-grown observable-future interfaces. Callers who use Guava cannot hand them to Guava's future utilities without writing adapters. These futures should be usable directly as Guava listenable and listenable-scheduled futures, so our code and Guava-based code fit together without glue.

DelegatingScheduledFuture pairs an observable future, which holds the result and state, with the ScheduledFuture that does the timing. It extends ForwardingBase, implements ObservableScheduledFuture and ObservableFuture, and takes an AbstractObservableFuture in its constructor. The wrapped future is stored in a public field typed ObservableFuture. Because all of these are our own types, Guava code cannot see the class as listenable. Writing a bridge class is possible, but the delegating class already does the forwarding work. I would rather retarget it: extend ForwardingObject, implement ListenableScheduledFuture and ListenableFuture, accept a Guava AbstractFuture, and type the field as ListenableFuture.

ScheduledResult has the same problem and should extend ListenableFuture instead of ListenableFutureBase. The forwarding methods, such as get with a timeout, should keep working unchanged. Two things still need a look. ForwardingObject requires a delegate() method, and I have to check whether one exists or must be written. Every place that constructs this class with an AbstractObservableFuture also has to change, and I expect there are several. A test should confirm that adding a listener through ListenableFuture fires when the wrapped future completes, and that delay and cancel still reach scheduledFuture.